The auction controller still calls the engine, event and packet APIs by names that the rest of the client no longer uses. It reaches the engine through the old engine holder and its request-sending method, reads the old target and action fields on events, and calls the old string-read and byte-export helpers on its packet reader and writer. The mail, map and chat code has already moved to the shared names. The controller needs to match them so it builds against the same API again. Every request code it sends and every packet it reads or writes must stay exactly as it is now.

Right now the auction controller sends every request through GameEngine.engine.sendRequest. That covers the three opening requests in enter(), the bid and sell confirmations, paging, category filters and the own-items fetch. Its dispatch reads event.targetId to choose the form and event.action to choose the kind of event. The item-list parser reads item names with reader.readString(), and the packet builder finishes with writer.toBytes(). These are the only places the controller uses old names for the engine, the event object or the packet stream, so these names are all that tie it to the old APIs.

The neighbouring code now uses a different set of names for the same things. MailManager moves from MainCanvas.engine.sendRequest and a UiEvent with code and kind to GameScreen2.engine.send and an Event with id and type. MapManager sends through GameScreen2.engine.send. ChatManager reads strings with readUTF2() on PacketBuffer. The auction controller is out of step with all of this. It probably stops compiling once the old holder and the old method and field names are gone. I still need to check that nothing else depends on GameEngine.engine before I treat it as removed.

The fix is a straight rename at every call site. GameEngine.engine.sendRequest(x) becomes GameScreen2.engine.send(x), event.targetId becomes event.id, and event.action becomes event.type. readString becomes readUTF2, and toBytes becomes toByteArray. I don't want a local wrapper or alias that keeps the old names alive in this class. That would leave two vocabularies for the same calls, which is the inconsistency I'm trying to remove. The other managers call the shared names directly, so this class should too.

The changes have to be purely mechanical. Every integer request code stays the same, and so does the order of sends. For example, enter() still sends 67109120, 234883072 and 234882048 in that order. Bid confirm and sell confirm still send 234881280 followed by 234882048. The switch constants such as -1979841759 and the form ids 14002, 14009, 14013 and 14014 don't change. handleSellEvent still tells its two submenus apart by comparing the form id with 14005; only the field it reads changes name. handleQuantityResult now gets event.type, which is the same value that action used to carry. The parse loop has to keep its field order of long, string, then three bytes per entry for seven entries, because the comment there says the order must match the server layout. I'll also fix the comment above handleMessage so it refers to Event.type and Event.id and doesn't describe fields that no longer exist.

Besides this file, anything that builds Event objects for these handlers or calls handleMessage has to use the same Event type. I assume that is the Event that MailManager now takes, but I should confirm it. The reader and writer classes this controller uses need to expose readUTF2 and toByteArray. ChatManager's use of PacketBuffer suggests they do, but I'll check what type the reader and writer here actually are. If the build reports any remaining references to GameEngine in this class, I'll fix those as well.

For testing, the file has to compile against the unified API first. After that, I want checks that calling enter() produces the same three request codes in the same order. An event with id 14009 and type 2 should store the bid input value and send the two confirm requests. An event with id 14013 and type 2 should send them and then close the dialog. A recorded item-list payload should still fill itemPrices, itemNames and itemData the same way. The bytes from the packet builder for a given request type, such as the one that writes pendingPrice, should match what the code produced before the rename.